The list screens for search posts, topics, trends, profile posts, browse history, search users and follow-game items bind their item view models with a bare number, 42, as the data binding variable id. The comment list does the same with 25. These numbers only line up with the generated binding ids by chance. If a layout variable is added or renamed, the ids shift and items silently stop binding. The ids should come from the generated binding constants so they stay correct as layouts change.

In SearchPostViewModel, onItemBind looks at the item type and calls itemBinding.set(42, layout) for text, one horizontal image, two images, card, description, empty post, video and three images. An unknown type sets no layout. The 42 is meant to be the id of the "viewModel" variable the item layouts declare. It is a hard-coded literal, though, and the generated BR class assigns ids alphabetically across every variable in the module. That means 42 is only right for the current set of variable names. Adding or removing any variable anywhere can move viewModel to another number, and then items bind to the wrong variable or to none, with no compile error.

The fix is to import com.valvatra.oversea.BR and use BR.viewModel in every branch, leaving the type-to-layout mapping as it is. The same literal appears in TopicListViewModel, TrendViewModel, ProfilePostViewModel, BrowseHistoryViewModel, SearchUserViewModel and FollowGameViewModel, so those change in the same way. The comment list's 25 becomes BR.itemViewModel. I don't want to swap in a local named constant, because that would still be a frozen number. The generated field is the only value that tracks the layouts. It also makes the compiler check that the variable exists: if no layout declares viewModel, the build fails instead of the list quietly showing nothing.

Each layout used here, for example item_search_card, item_search_desc and item_post_empty, probably declares a variable named viewModel. That still needs a look, because a layout that uses a different name would stop receiving its item. A test, or a manual pass through each screen, should confirm that every item type renders its bound data, including the card, description and empty-post rows in search.